After submitting a complaint, the confirmation dialog shows the ticket number wrapped in double quotes, for example "7000000001" rather than 7000000001. The number should appear as plain text so users can read and quote it cleanly, matching how the welfare request confirmation should look.

In the success branch of the complaint submission callback, ComplaintActivity reads the "d" object from the response body. It passes j.get("TicketNumber").toString() into getString(R.string.Contact_Us_Message, ...). On a Gson JsonElement, toString() returns the JSON form, so a string primitive keeps its quotes. That is why the dialog reads Ticket number: "7000000001". Calling getAsString() returns the raw value, and it also turns a numeric ticket number into its plain digits. It is the smallest fix and avoids trimming quote characters by hand. One caveat: getAsString() throws if TicketNumber is JSON null or an object, where toString() would have printed "null" or the object's JSON. I'm assuming the server always sends it as a primitive.

The same toString() pattern exists in WelfareActivity for RequestNo, so I'm fixing it there as well and updating its comment. In ComplaintActivityTest and WelfareActivityTest, the expected dialog text should now hold the unquoted numbers 7000000001 and 8000000001.